When posting to a discussion with an image attached, retries after a failed upload and cleanup after a successful one go wrong. A failed upload should leave the post marked for retry. A successful one should clear the pending image. Picking an image should not leak a database cursor if reading the path fails.

Right now, in the upload success listener, I write photo_url under forum/id/key, clear failedKey and hide the preview pane. The bitmap is still held, though, so a later post could probably reattach the old image. In the failure listener I hide the progress bar and toast "Failed to upload image", but I never record failedKey. That means the retry path probably can't tell which forum entry still needs its photo. So on failure I set failedKey = key, and on success I null out bitmap next to failedKey.

In the gallery result handler I query MediaStore for the DATA column and close the cursor only after getString succeeds. If moveToFirst or getString throws, the surrounding catch swallows the exception and the cursor leaks. I'll wrap the reads in try/finally so close always runs. That's simpler than restructuring around the outer catch. To test it, make an upload fail and check that failedKey equals the post key. Make one succeed and check that bitmap is null. A query whose read throws should still end with the cursor closed.